The bird spawner and the other level spawners are out of step with the renamed rendering API. The renderer now exposes a texture loader in place of the sprite factory, and batch renderers supply their shader through a differently named override. Scenes are also fetched through a typed accessor rather than a cast to Level. Bring the spawners in line so the project builds again, without changing what they spawn.

Right now BirdSpawner loads its textures through TextureManager.getResourceTexture and passes level.renderer.spriteFactory. It reads the current scene with a cast, level.currentScene as Level, and returns birdProgram from getProgram. The renderer now offers textureLoader, the base override is named program, and scenes come back through a generic currentScene<P3Level>(). The old forms no longer match. I import TextureManager under the alias TextureLoader, which keeps the class and its Texture type where they are. The call sites are then the only part that changes. The shared texture array stays the same: deltaplan for the first two models and bird3_v1 for the third.

The random call order needs care. The comment says nextInt(3) runs before the phase check so that every call uses up one value. I keep the scene lookup after that draw, so the sequence of picks stays as it is. The other spawners need the same edits. They also move from level.length to getLength() and pick up the renamed LevelAssets fields. I still need to check that the P3Level accessor returns the same scene the cast did. A test should seed the random source and confirm that birds spawn in the same order in phase 3 and that nothing spawns in other phases.